The status section header code depends on in-house helper wrappers (TextViewHelper.markAsHeading, StringHelper.builder) for things the platform and AndroidX already provide. These duplicated utilities add indirection and maintenance cost. The header should use the standard library and AndroidX facilities directly, with the same accessibility heading and logging behaviour.

Right now StatusSectionHeaderAdapter marks the title TextView as an accessibility heading through TextViewHelper.markAsHeading. When the section id is neither 0 nor 2, it builds the "statusesFragment/invalid id: " log message with StringHelper.builder. Both helpers wrap functionality that already exists elsewhere. ViewCompat.setAccessibilityHeading(textView, true) from androidx.core marks a heading and handles older API levels itself. A plain new StringBuilder does the same job as the builder helper, so I use these directly. The same cleanup is going on nearby: PaymentRowHolder is moving from ColorUtils.getColor to ContextCompat.getColor and from LayoutUtils.requireViewById to the view's own requireViewById. So I'm following that pattern rather than keeping or extending the custom helpers.

The behaviour must stay the same. The title should still report as a heading to accessibility services, and an unknown id such as 5 should still log "statusesFragment/invalid id: 5" and fall back to the muted title. Once nothing calls the old helpers any more they can probably be removed, but every caller across the project needs checking first. A test should assert that the title view is an accessibility heading and that the log text for an invalid id is unchanged.